When the bookmark dialog shows a page's logo, the file opened to decode it is never closed. Repeatedly opening bookmarks can leak file handles until the app runs short of them. The logo image should load as it does today, with the file released afterward.

Right now the logo decode in BookmarkActivity passes a new FileInputStream for f2 straight into BitmapFactory.decodeStream with the "thumbnail" down-sampling options. Nothing keeps a reference to that stream, so it can never be closed and its descriptor stays open until garbage collection gets to it, if ever. The fix is to hold the stream in a local, decode from it, then close it before setting the bitmap on imgLogoDialog. I'm doing the same for the full-screen page decodes in FullScreenPageActivity so all these spots follow one pattern.

close() can throw IOException, and the catch I can see here only handles FileNotFoundException. I need to check that the surrounding try still compiles, which means it must already catch IOException or something broader. If it doesn't, I should widen it the way the full-screen code does. A test should open the dialog many times with a valid logo file and confirm the logo still appears. A missing f2 should still leave the logo view empty without crashing.